The J43 SOS card test stops too early. It checks that opening the screen for an opposable card lands on the opposition screen, and nothing after that. It never checks that tapping the opposition row brings up the sheet asking the customer to confirm the opposition. That tap is the step a customer who has lost a card actually needs, so a regression in wiring it up would go unnoticed. The test should go one step further and show that the confirmation sheet appears with its confirmation message. It should run for a customer who is allowed to oppose cards.

Today the opposition test turns mock mode on and logs in with no particular rights. It opens the SOS cards screen for a card with id "CARTE0001" and polls until the shown fragment is a SOSCardOppositionFragment. Then it asserts only that type. The opposition row is never tapped, so the dialog path behind it is untested. The next step is probably gated on the customer's rights. So I log in with AccessRight.OPPO_CARD through LoginSession.logIn, which the session helper apparently accepts. Without that, the row could legitimately refuse to open the sheet, and the test would fail for the wrong reason.

After the fragment check, I click the view with id action_opposition_card inside the shown fragment. The sheet is probably shown through the fragment's child fragment manager under the tag "TAG_DIALOG_CARD_OPPOSITION". I look it up there instead of in the activity's manager, and I still need to confirm that is where the fragment puts it. Showing a dialog fragment is asynchronous, and the click handler may go through background work. So I use the same loop the test already uses: up to 40 rounds of sleeping 100 ms and idling the main looper, stopping once the fragment is found.

I cast the result to DialogFragment, since a bottom sheet is one, and assert it is not null. Then I check its content through ScreenText.shows on the dialog window's decor view, looking for R.string.card_opposition_dialog_message. The dialog is a separate window, not part of the fragment's view, so searching the decor view is the right place. Checking the message text pins down that the sheet is the confirmation sheet and not just some dialog. The class comment needs a short update to say the row opens the opposition sheet.